The TV/live channel fragment misbehaves in several ways. Route parameters for "type" and "channel" don't reach the fragment, so it always acts as the default type with no channel. After any scroll, pull-to-refresh stays off for good, even back at the top. The live row never shows its items, because the list has no adapter when data arrives. Load-more is also backwards: the "no more data" footer shows on intermediate pages and disappears on the last one. Scrolling, refreshing, the live row and paging should all work as users expect.

The fragment declares `rtfType` and `mChannel` as Kotlin properties with `@Autowired`. Those are private backing fields behind getters and setters. The router's generated injector probably writes to the fields directly, so without `@JvmField` the values likely never arrive. Adding `@JvmField` exposes real public fields, and that looks like the smallest fix. `onScrollChanged` always calls `setEnableRefresh(false)`, and the view tree observer runs it on every scroll. So the first scroll kills refresh and nothing turns it back on. I'll tie it to `scrollView.scrollY == 0` so refresh is on only at the top, and update the comment to match. This reads `scrollView` directly, so I should check it's non-null whenever the listener can fire. It is registered through `scrollView?`, so that is probably fine.

In the live-data branch, `liveAdapter?.setChannelMap` and `addData` are null-safe calls. That suggests `liveAdapter` is still null at that point, so the calls do nothing silently. I'll create a `ChannelNewsAdapter` and attach it to `liveRecyclerView` right there, before filling it. A fresh adapter on each load also stops a refresh from appending duplicates. I still need to look at whether `liveAdapter` is built elsewhere, so I don't end up with two. I also need to know whether the else branch, which hides the list, should clear it.

The two paging handlers use the condition `pageNum == result.pages`, then call `setNoMoreData(false)` when it holds and `true` otherwise. That is inverted. Swapping the branches marks no-more-data only on the last page, and `resetNoMoreData` still runs first. If `pages` is zero for an empty result, `pageNum` probably won't match, so load-more stays enabled. That is worth checking. Tests should cover these cases: route arguments reach the fields; refresh toggles with `scrollY`; the live list shows items after data comes back; and the footer appears only when `pageNum` equals `pages`.